The generated message classes disagree on which writer and helper calls they use. The header goes through writeUInt32 in some and writeTag in others, and the nested-class check is supportsStatics, hasSubtypes, isFinalType or isPacked depending on the file. I want them all on one consistent API so every message class compiles against the same writer and runtime and behaves the same way.

Today NearbyPlace writes its message id into field 1 with writer.writeUInt32 and then calls writeFields. For the PlaceDetails address in field 2 it passes PlaceDetails.class to writeMessage only when writeGroupTags is true and PlaceDetails.supportsStatics() returns true, and null otherwise. Sibling classes are worse. PolygonMessage and DirectionsResponse use writeTag, and the nested-type checks in PolygonMessage, Waypoint and DirectionsResponse have other names. Because the writer and runtime surface is being unified, each file has to move to the agreed names. Here that means writeHeader for field 1, and supportsUnknownFields for the nested-class check in field 2.

I keep the condition exactly as it is and change only the method name. Other callers rename writeBool/readBool, writeField/readField, writeMessageField and Creator as well. PlaceDetails probably needs its static predicate renamed too, the way AutocompleteHint's was, and that still needs a look. A test should check that the header in field 1 and the nested-class choice in field 2 are unchanged for both values of writeGroupTags.